The setting accessor on `_u6dfu6e5u6e3u6e8u6e6` and the logging call on `_u6e4u6e1u6e0u6e3` can only be called through unreadable glyph-named methods. That makes callers like `XmlEpgParse` hard to read and search. Callers need to use clear method names, `getSettingInstance` and `logInfo`, and behaviour must stay exactly as it is.

In `XmlEpgParse`, `getBitOffset` takes the current setting object from `_u6dfu6e5u6e3u6e8u6e6` through a method whose name is a string of Arabic-block glyphs. It passes that object to `_ۧۥۤۦ`, which gives an index into `bitOffsetArray`. In the channel loop, it records `channelObject.toString()`, the built key and the value through `_u6e4u6e1u6e0u6e3` under another glyph name. Neither name says what it does, and Kotlin callers must wrap them in backticks. I am renaming the setting accessor to `getSettingInstance` and the logging call to `logInfo`. Arguments and return types stay the same, so the index lookup and the key/value construction behave as before.

The rename is repository-wide, so every caller of the old accessor name has to move at the same time or the build breaks. That includes the dialog adapters, `ChannelDialogClosure10`, and any others that still need a look. The other glyph calls, such as `_ۧۥۤۦ`, stay as they are for now. A test should check that `getBitOffset` still returns the same array entry for a given stored selection.